The app-start smoke test registers the media index content provider but never releases it when the run ends. Whatever the provider holds open probably stays behind after the test. The test should clean the provider up once its screen output is written, so later runs are not affected.

In the start test of AppStart, Robolectric.setupContentProvider(MediaIndexProvider.class, "media") creates the provider, but its return value is thrown away. The test then grants permissions, launches the launcher over the media folder from the media.dir property, prints the view texts and reports where the PNG was written. Nothing ever tells the provider the test is over. Robolectric builds a fresh environment for each test, but probably not everything the provider has opened goes away with it: a database, worker threads or file handles may still be around.

ContentProvider.shutdown() is the hook Android offers for this case in unit tests, so I keep the provider in a local and call media.shutdown() as the last statement, after the final println. It will only run if the test gets that far, so a failure earlier still leaks. I need to check that MediaIndexProvider overrides shutdown and really closes what it holds, otherwise the call does nothing. The provider is probably set up the same way in other tests, so each of those should also keep the instance and shut it down at the end.